When the compressing read path reaches the end of its source, data the compressor still holds is never returned, so the output comes out truncated. A read into a nonzero offset reports the wrong byte count. End of stream returns 0 rather than -1. All three should behave like a normal input stream.

Right now the loop in read fills buffer from source. The moment source.read gives -1 it returns result straight away, without calling zStream.deflate again. Any input the zStream kept, or output it had not yet emitted, is lost. The output check tests nextOutIndex > 0 and returns nextOutIndex. That is only right when outoffset is 0; with an offset it counts the offset as output and can report data when nothing was written. When err == 1 the method returns 0, which callers read as "try again" and not as end of stream.

So I'll treat source end as a zero-length input: set len to 0 and still run setInputRange and deflate. That lets pending data drain. I'll measure output as nextOutIndex - outoffset and return -1 on err == 1. Only after the error checks, if the source has ended and nothing came out, do I fall back to result, which is probably the -1 default. I'd rather keep the loop than add a separate drain path.

One open question is whether flush at that point makes deflate emit its remaining data, or whether each later read still needs another deflate call; that needs a look. A test should compress input larger than buffer, read into a nonzero offset, check the returned counts, and check that the output inflates back to the original. It should also check that a read after the end returns -1.